Tapping an unlocked profile in the settings screen's profiles section should make that profile the active one. Today the select handler builds its background work from a block class with an unclear name and reads the unlocked-ids set as a bare field, so it is hard to tell what the tap does or to keep it working. The locked-profile dialog must behave as before.

ProfileSelectAction reads the current ProfilesUiState from profilesState. If the profile is locked and its id is not in the unlocked set, it puts the profile into lockedDialogState and returns. Otherwise it builds a block from a class with an unclear name, passing a null continuation, and hands it to BuildersKt.launch$default with mask 3, which means the default context and start mode. Nothing in that code says the block makes the profile active. The unlocked check also reaches into unlockedProfileIds directly rather than through the getter, so I switch it to getUnlockedProfileIds().

I will replace the block with a small SetActiveProfileAction built from the view model and the profile. I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, plus a lambda that passes the continuation to block.invoke. The context and start mode are the same ones launch$default chose, so behaviour on launch does not change. SettingsClickAction case 0 gets the same treatment with RefreshProfilesAction. The call site in ProfilesManagementContent now builds ProfileSelectAction, and SettingsScreen has to supply a ProfilesViewModel. The locked branch returns before anything is launched, and I leave it as it is. A test should check two things. A locked profile that is not yet unlocked fills lockedDialogState and launches nothing. An unlocked profile launches exactly one coroutine, which asks the view model to make that same profile active.